Weight-validation failures in the Compose layouts (item rows, sheets, settings chips, ranking rows) currently go through an oddly named helper, ooolIOoOOOO.OOOOOOOOOOO. That call's purpose is unclear from the name. These checks should instead report through foundation-layout's own illegal-argument reporting path, so every call site behaves the same way and is easy to read.

In this lazy item lambda, the row text gets a weight of the constant 1.0f. Just before that, a guard tests whether 1.0f > 0.0d and calls ooolIOoOOOO.OOOOOOOOOOO with "invalid weight; must be greater than zero" if it fails. With a literal 1.0 it never fires, but the guard stays. The problem is the target, not the check. It is an unclear name that the same pattern repeats in WeightedSpecFactory, RankingScreenKt, PlayerIconSheet, the bottom sheets, SubtitleSettingsContent, InlineErrors and InlineConfig.

I will point the call at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal and add the import. I could route it through the InlineErrors or InlineConfig wrappers instead. But those wrappers are also being moved to the same helper, so calling it directly avoids an extra hop. The message text, the condition and the following text call stay exactly as they are. A test should pin down that a non-positive weight in withWeight throws IllegalArgumentException with that message. Whether ooolIOoOOOO still has other callers needs a look.